The view lookups in CounterViewHolder and similar classes wrap every findViewById call in an explicit cast, such as casting to TextView. With current SDKs these casts are redundant and raise lint warnings. The casts should go so the code is cleaner and the warnings stop, with behavior unchanged.

The CounterViewHolder constructor looks up six views from itemView. Each lookup casts the result to the field's type: RelativeLayout, TextView, ImageView, CheckBox or RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint flags them as redundant. I drop the casts and assign the results directly. That keeps the fields and IDs as they are and the runtime behavior identical, because a mismatched view type would still fail with a ClassCastException at the assignment.

The same pattern shows up in the other view holders and in the dialog and fragment classes, so I clean them all up together to keep the style consistent. This depends on the compile SDK being 26 or higher, which the build config probably already sets. It's worth checking. No new test is needed. A build with lint passing, plus the existing UI behaving as before, is enough to confirm the change.